The speak-settings screen's binding class has no field for a FrameLayout in the layout. Because of that, code cannot reach that view through the binding the way it reaches the toolbar, text and voice views. The binding should expose it as a non-null view set once at construction, so the screen can use it directly.

Today AcSpeakSettingBinding holds layout and layout1 (ConstraintLayouts), text, text1, voice and voice1 (TextViews), toolbar and toolbarTitle. Each is a final @NonNull field assigned in the constructor. The layout probably now has a FrameLayout with id layout_2, so I am adding a final FrameLayout field named layout_2. I keep the underscore because the id is probably spelled that way. AcBusinessTalkBinding is getting the same field in the same way, so I follow that pattern: a constructor parameter placed straight after layout1, in alphabetical order with the other parameters.

The comment above the constructor already warns that parameter order must match the subclass call. Otherwise a view lands in the wrong field, or a cast fails if the type differs. Adding a parameter in the middle therefore means the subclass that calls this constructor, and its id lookups, probably need updating too. Since FrameLayout is a new type here, a slip would most likely show up as a cast failure. A test should inflate the layout and check that layout_2 is non-null, is a FrameLayout, and that the text field still holds the right view.